Several cart and login classes import the navigation class ActionOnlyNavDirections under the alias GlideTarget. The alias suggests an image-loading target and hides that these calls are plain navigation actions. Readers of the navigate calls in the cart action runner and the sign-in and sign-up handlers are misled by it. The code should use the real class name, with navigation behaviour unchanged.

In CartActionRunner, the two fallback branches that go to the checkout options screen call navigate with GlideTarget(R.id.action_cartFragment_to_checkoutOptionsFragment). GlideTarget is only an import alias for androidx.navigation.ActionOnlyNavDirections, so the call builds a directions object for that action id. The name implies an image target, which it is not. The same alias appears in CartResultListener, SigninFragmentHandler, SigninFragmentTask, SigninStateObserver and SignupFunction1. Fixing only one file would leave the naming inconsistent, so I am removing the alias from all of them.

Other aliases sit in the same import blocks, such as FragmentCartBinding and LoginMode. Instead of picking a better alias, I am dropping this one and importing the class under its own name. There is no clash: nothing else in these files seems to be called ActionOnlyNavDirections. Every GlideTarget use in each file must be renamed, or the file will not compile. That includes the bare literal id 2131362030 in SigninFragmentHandler, which keeps its value. The action ids and the branch conditions stay as they are, so runtime behaviour does not change. A successful compile plus the existing navigation tests should be enough to confirm each branch still reaches the same destination.